When a pie dataset is set on the chart, slices with fractional or negative values vanish along with the genuinely empty one, so only one slice survives. Only the zero-valued slice should count as empty; fractional and negative slices must keep their keys and explode setting.

Today, after setDataset, the pie dataset's keys shrink to just "B" and only "B" gets the 0.1 explode entry. So the emptiness check is stricter than it should be. It probably truncates the value to an integer or tests for a strictly positive amount. That turns a fractional slice into "empty" and throws away a negative one. The right rule is narrower: a slice is empty only when its value is exactly zero. I want to change that comparison rather than add special cases for fractions or signs.

With the fix, the keys should be A, B and D in their original order. A and B carry the explode 0.1 extra property. D stays in the keys but has no explode entry, and I still need to check why that holds. The zero slice, presumably C, is dropped. The existing checks still apply: the adapter passes the same dataset instance, and ExtraProperties sends the same map.